The view lookups in AddCreditCardFragment, and in other payment, delivery and place screens, probably no longer compile now that `findViewById` is treated as returning a nullable type. The project needs to build again. The screens should behave exactly as before: the toolbar still resets, expands and collapses, and listeners and adapters are still attached.

In this fragment, `setupToolbar`, `setInFlightToolbar`, `viewWillAppear` and `viewWillDisappear` all look up the activity's `CollapsingLayout` by `R.id.toolbarView`. They then call `reset`, `setTitle`, `expand` or `collapse` on the result directly. This probably worked because the lookup used to be a platform type. It now seems to be nullable, so the calls fail the Kotlin type check. The same pattern appears in the other fragments and activities, for `RecyclerView`, buttons, toggles and form fields.

I'll assert non-null at each lookup with `!!`. That keeps today's behaviour: a missing view still crashes at the point of lookup instead of failing silently.

Safe calls (`?.`) would let the toolbar quietly skip its reset or collapse, and hide a broken layout. `requireViewById` or view binding would be a bigger change than a build fix calls for.

Every affected call site needs the same treatment. Any lookup left without the assertion, such as some `PlainToolbar` lookups in MyPlaceDetailFragment, still needs a look to confirm it compiles.

A test should confirm that the project builds, and that the add-card screen still shows `payment_credit_card_title`, expands on appear and collapses on disappear.